Two tests in the sign-in test class each repeat the same setup before they start: a giver user is created, that user's pass code is registered with the fake service, the challenge sku is set, and then a new user logs in. Because the copies can drift apart, I want this "a friend's pass code is waiting" arrangement written once and shared, with the tests still behaving exactly as they do now.

Right now both aWrongPassCodeShowsItsMessageAndAFriendsCodeOpensTheChallenge and aPassCodeIsRedeemedOnAScreenBuiltAgain run the same four steps in line. Each creates a giver with server.state().createUser, puts the code into dsj.passCodes mapped to giver.uid, sets dsj.skuId to 3, and then calls login with a second phone number. In neither test is giver used after that point. Only the code string and the logged-in user are needed later. So this is pure duplication, and a helper on the test class fits it well.

I'll add a private helper that takes the giver's phone, the code and the user's phone, runs those steps in the same order, and returns what login returns. The code stays a local in each test, since the tests use it later, for example to redeem it. I pass it in rather than generating it inside the helper so that FRIEND01 and FRIEND02 stay visible where they matter. The order has to stay the same: the pass code and skuId are set before login, just as they are now, in case login or later screens read them. The phone numbers stay distinct per test, exactly as before. No assertions change, and the tests should pass unchanged. That is the check: both tests still go green with the same behaviour.